Work order status checks are written as bare numbers (3, 4, 5, 6) in several places, including the fetch-and-sort task. Readers have to guess what each number means, and a typo would go unnoticed. The status meanings should be readable where they are used, and the behaviour should stay exactly the same.

In the fetch task, an order for which isCurrentlyDoing() is true gets actual_status forced to 4, with a comment saying "status 4: currently doing". Otherwise actual_status takes the raw "vendor_status" value. The comparator then puts entries with status 4 first. The meaning lives only in that comment. The same numbers recur in LocationChecker, WorkOrderActivity and WorkOrderListActivity, where 5 means in progress but on hold, 6 means completed and 3 means confirmed.

I am replacing the literals with named constants on WorkOrder and using those constants everywhere the literals appear, except the checks of oldActualStatus and vendorStatus against 6. The other option is to add a helper such as an isInProgress() check, but that only covers some comparisons, and assignments need the value itself. Each constant must keep its exact integer, because vendor_status from the server is compared against it directly. The sort should be tested for unchanged order: the in-progress entry comes first, and everything else is left as it is.